JetTextField is awkward to use next to standard Compose code. Its interactionSource parameter takes the project's own InteractionSource type, so callers cannot pass a Compose MutableInteractionSource they already hold to observe focus or press state. The TextFieldValue overload also has no way to show an error or helper message under the field, or to give users a button that clears it. Both overloads should take Compose's MutableInteractionSource, use the theme's input shape, and the TextFieldValue overload should accept errorMessage, helperMessage and canClearText. Existing callers should keep working unchanged.

Both JetTextField overloads wrap their body in JetTheme and pass to JetTextFieldImpl. The String overload resolves a null shape to JetTheme.shapes.S and null colors to TextFieldDefaults.outlinedTextFieldColors(), both inside the theme block. The TextFieldValue overload has no shape parameter and always passes JetTheme.shapes.S. Both default interactionSource to remember { InteractionSourceFactory.create() }, typed as the project's interaction.InteractionSource. Both call JetTextFieldImpl with around thirty positional arguments.

The interaction source type is the main problem. Compose APIs take MutableInteractionSource, so a caller who wants to collect focus or press interactions, or share one source between components, cannot pass one in. I will switch the parameter type to androidx.compose.foundation.interaction.MutableInteractionSource and default it to remember { MutableInteractionSource() }. The default is still remembered, so it survives recomposition as the KDoc says. After that the interaction imports are unused here and can go. Whether the custom type is still used anywhere else in the project needs a check. Any caller that passes its own InteractionSource will stop compiling and has to move to the Compose type.

The TextFieldValue overload gets three new trailing parameters: errorMessage and helperMessage as nullable Strings, and canClearText as a Boolean defaulting to false. All three have defaults, so existing calls still compile. The KDoc should say that the error message shows while isError is set, the helper message shows otherwise, and canClearText adds a button that empties the field. The drawing itself belongs in JetTextFieldImpl, which changes alongside this. The TextStyles interface gains labelSmall and bodyLarge, described there as the legacy text field's label and input text. The impl probably uses them for the message lines, but I still need to look at the impl to confirm.

JetTextFieldImpl's signature is changing too. It gains softWrap along with the message and clear parameters, and some of its parameters get new names. Adding parameters into a long positional list is where mistakes creep in. The two call sites already list readOnly, trailingIcon and onClick in different orders, and that cannot be checked by eye. So I will switch both calls to named arguments. That also makes the odd public names readable: showPasswordToggle maps to isPassword, pulseEffect to keyboardActions, textFieldLinks to keyboardOptions, and style to textStyle. I am keeping the public names as they are so no caller breaks, even though it is unclear why they were chosen. Both calls pass softWrap = true explicitly. The String overload does not pass the new message or clear parameters, so those need defaults in the impl.

The shape moves from shapes.S to shapes.inputShape, a role-named slot, in both the String overload's null fallback and the TextFieldValue overload's fixed shape. The KDoc on both overloads has to say inputShape. I still need to confirm that inputShape exists on the shapes object and what value it has in each theme. Colors keep falling back to the outlined defaults, resolved inside JetTheme as before.

A test should check that a MutableInteractionSource passed in receives focus interactions when the field gains focus. It should check that errorMessage appears when isError is true and helperMessage appears when it is false. It should check that the clear button appears only when canClearText is true and that pressing it sends an empty value through onValueChange. Finally, it should check that a null shape resolves to the current theme's inputShape.